The safety report screen and its risk list items still use old names for the device-state background colour, the view model's state flow and the report actions. Other files have moved to new names, so this screen no longer builds. It should build again and behave as it did before.

In RiskMessageItem, the state tag takes its background from deviceOperateState.bgColor. In SafetyReportPage, the LifecycleEffect injects the owner. It then dispatches InitReportAction with the client safety report and device name, reads viewModel.uiState.value.clientSafetyReport, and dispatches ParseReportAction only if that value is non-null. The project is probably being renamed across several modules at once. The other files show similar renames, such as toggleDropdownExpand, dialogType and updateState4. This file needs to follow the new names: backgroundColor, uiStateFlow, SafetyReportStateUpdate and RiskListUpdateLambda.

I will only rename and keep the behaviour. The init action still runs first, and the parse step still runs only when the report is non-null. The read uses uiStateFlow.value right after the update, so it should see the new state, assuming updateState changes the flow synchronously. That needs a look. I should also check that the two new action types take the same arguments as the old ones. A test should confirm that the risk list is filled when a report is given and stays empty when it is null.